In the click handler of the face-brushing result screen, the local names `i1` and `of` are cryptic. Readers have to trace the code to learn that one is the intent that opens the user center and the other is the finish-page event posted over EventBus. Please rename them so the handler reads clearly and the comments still match. This is readability only. Which activity opens, the extras passed, the event posted and the finish-after-start order must not change.

Right now `onClick` declares `Intent i1 = null`. Only the `R.id.myPage` branch assigns it. That branch opens `CommunityTeacherUserCenterActivity` with a `user_id` extra when `mUserInfo.role` equals "2", and otherwise opens `CommunityUserCenterActivity` with no extras. Before that, the same branch builds an `onFinishPageEvent` named `of`, sets `finishPageName` to "CommunityUserCenterActivity", posts it on the default EventBus, and logs the "homepage" analytics event. After the switch, a null check on `i1` decides whether to call `startActivity` and then `finish`. The names `i1` and `of` say nothing about what they hold. `of` also reads like a keyword fragment.

I'll rename `i1` to `intent` and `of` to `finishEvent`. I'll also update the trailing comment that mentions `i1` by name so it doesn't go stale. Both are locals inside this one method, so nothing outside it refers to them. I'll check the rest of the method, including the part of the switch I haven't touched, for any other use of `i1` before compiling. `tvBack` still only calls `onBackPressed` and leaves the intent null. No tests need changing. If a test exists, it should still show that tapping myPage posts the finish event before the start, picks the activity by role, and then finishes the screen.